The data-binding classes map view IDs to binding indexes with hardcoded integers such as 2131362355 in `sViewsWithIds`. Those numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The mappings should refer to the layout views by their resource names.

Right now the static initializer of ImageTextItemBinding2 fills `sViewsWithIds` with raw integers, 2131362355 at index 1 and 2131363172 at index 2. Those values only match the R class of one particular build. If resources are added or reordered, the IDs move, and the binding quietly looks up the wrong view or none. The literal also says nothing about which view it is. I'm replacing them with `R.id.include_login_topbar_imageview1` and `R.id.text_view2_564` and importing `free.video.downloader.converter.music.R`. The binding indexes 1 and 2 stay as they are.

The hard part is matching each literal to the right name. I need to check it against the current generated R and confirm those ids exist in the layout this binding inflates. The same cleanup is going through the other binding classes, Java and Kotlin alike. Literals I can't confidently resolve, like the two left in GridItemBinding, stay until I've verified them rather than guessing. A test should inflate the layout and assert that the views at indexes 1 and 2 are non-null and of the expected types.